In the sensor list, a row can show another device's name when its own name is empty, and the snooze icon can stay hidden on a device that supports snooze. Each row should show only its own device's name and snooze state.

ItemSensorView sets mTxtName only when mQueryDeviceData.device_name is non-empty, and leaves the text untouched otherwise. In the snooze branch, it computes mSnoozedsetState from getSnoozeModel and calls updateSnoozeView, while the other branch sets mIvSnoozeSet to GONE. Nothing in the snooze branch makes the icon visible again. If this view is reused across devices, which is probably what happens in a list, both the previous name and a previous GONE carry over. The fix is to make each branch set its state explicitly: clear the name to an empty string when device_name is empty, and set mIvSnoozeSet to VISIBLE before updateSnoozeView. That keeps the existing structure instead of resetting everything at the top of the bind method.

I still need to check whether updateSnoozeView itself changes visibility. A test should bind a named device and then an unnamed one, and expect an empty name. It should also bind a device without snooze, then one with snooze, and expect the icon to be visible.